This function class no longer builds. In the branch that registers the app's navigation routes and in the branch that fills a lazy list of items, it still refers to the navigation host, app navigator, route content and composable lambda types by names the rest of the project no longer uses. It also relies on Kotlin and AndroidX types it never imports. I want it to compile against the project's current type names, with every route string, argument, key and flag behaving exactly as before. Until then the navigation graph cannot be built and the app cannot start.

In case 3, `first` is cast to a navigation host type and `second` to an app navigator type. The code then builds one content object per route, each with a different byte kind, and wraps each in a composable lambda with a fixed integer key and `true`. It passes all of that to `UiFunctions.addRoute` together with the route string, an optional argument list and a flag. Routes with arguments pass 252, and the plain ones pass null and 254. Case 14 casts `second` to the same navigator type and builds an `ItemContent` for `scope.items`.

The trouble is purely about names. `NavHost`, `AppNav`, `RouteContent` and `ComposableLambda` are not what the project calls these types any more. The current names are `NavState`, `AppRouter`, `RouteLambda` and `ComposableLambdaImpl`, so every cast and constructor call here points at something that does not resolve. The class itself declares `implements Function1` and returns a `unit` value, but there is no import for `kotlin.jvm.functions.Function1` or `kotlin.Unit`. The file probably also uses `androidx.lifecycle.ViewModel` and `kotlinx.coroutines.CoroutineScope` in branches outside the two I am fixing, and it has no imports for those either. I still need to confirm those uses before adding the imports, so I do not leave unused ones behind.

I will keep this to renaming at the use sites and adding the missing imports. Other approaches come to mind. I could keep the old names around as thin subclasses or aliases. I could also factor the thirteen near-identical `addRoute` calls into a loop over a table. Either one would change more than the build needs, and the table version makes it easy to pair the wrong byte kind or lambda key with a route. The local variable names `navHost` and `appNav` can stay as they are, since they only read as descriptions and nothing outside the method sees them.

The details I must not disturb are the values, not the types. Each route keeps its exact string, so `{mode}`, `{subject}`, `{kind}`, `{questionId}`, `{prompt}`, `{code}`, `{slug}`, `{page}` and `{attemptId}` must still match the names given to `NavArguments.argument`, or the arguments silently stop binding. The byte kinds passed to the content objects (0 through 12) and to `ArgumentSetup` (16 through 26) decide which screen and which argument type each route gets. The integer keys on the composable lambdas probably have to stay stable for state to be remembered correctly. The 252/254 flags must stay paired with whether an argument list is present. I will also check that the renamed route content type still takes the same three constructor arguments, with the byte last, and that `ComposableLambdaImpl` still accepts an int key, a boolean and the content.

Nothing else should need to change, since the other files already use the new names. I will search the project for any leftover reference to the old names in case some other caller passes values into `first` and `second` typed as the old classes. If one exists, the casts here would fail at runtime rather than at build time.

For a test, the useful check is the graph that case 3 builds. I would register routes into a real builder and then assert three things: the set of route strings is exactly the thirteen expected ones, each argument route exposes the expected argument names, and navigating to something like `practice?mode=x&subject=y` delivers both values. A smaller check on case 14 should confirm that `scope.items` receives the list's size and the same number of keyed entries.